The profile dialog opens a database connection when it is constructed and never closes it. Each time the dialog is shown and then dismissed, a connection is left open. Connections should be released once the dialog goes away, as other screens now release theirs, so they do not pile up.

At present, ProfileDialogue builds a Database in its constructor and calls Open there. That one connection is reused for every button press, and nothing ever calls Close. After the dialog goes away, the connection stays open until garbage collection, if it is collected at all. Closing after each write would not fit this design, because the same field serves every press. The one point where the dialog's life ends is dismissal, so I attach an OnDismissListener to alertDialog right after builder.create() and call database.Close() from it. That covers buttons that call dismiss and presumably also cancel through back or an outside tap, since cancel normally leads to dismiss.

There is one edge case. If Show is called twice on the same instance, the second dialog would use a connection that is already closed. That pattern needs a look, though probably each ProfileDialogue is built fresh. A test should check that dismissing the dialog closes the database and that button presses before dismissal still write.